The roll casket villager still completes a trade when the item has left the player's inventory after she looked at it. A weapon that was priced, or a bottle chosen for upgrade, can be removed, and she still takes zenny from the purse. A tulip can be removed, and she still accepts it and changes roll points. She should check the item again when the trade completes. If it is gone, nothing should be paid or changed, and she should say so.

Right now the payment step in EntityVillagerRollCasket checks only for the deflector purse, through searchItem or searchItem2. It never checks whether tradeItem is still in the inventory. The tulip branch checks only that rollMenu == 0 before calling tradeRoll and addRollPoint(10). Anything the player does to the item between pricing and confirming is ignored. I'll look for tradeItem again at the moment of payment, in both paid branches. If it is missing, she says "msg.roll.talk2.21.3" and nothing is taken. The tulip branch gets the same check. When the tulip is gone it falls to the same else path as declining and shows "msg.roll.tradelist.2". I don't want to remember the slot from pricing, because the player can move or drop the stack in between.

The tests must set up a valid trade, clear the item, and then confirm. For a weapon priced with priceStat, she should say the talk2.21.3 line. For the bottle flow, the purse should still hold 5000 zenny and given() should still have two entries. For the tulip, she should say tradelist.2 and getRollPoint should stay at -390.